The free-goods adjustment screen no longer builds, and parts of it would not behave correctly even if it did. Its adapter, view holder, layout manager setup, Glide image loading and several calls into shared helpers and base-class fields use names that match neither the AndroidX RecyclerView and Glide APIs nor the project's own members. The screen should compile and work as intended: a horizontal list of free-good rows with product images, stock and quantity entry that refreshes after changes. The manual free-good quantity path and the stock display should keep their current meaning.

Right now the activity's inner FreeGoodAdjustmentAdapter declares methods named c(), h(RecyclerView.c0_2, int) and i(RecyclerView, int), and its view holder extends RecyclerView.c0_2. Refreshes go through adapter.f(), and row positions come from viewHolder.c(). These names are unclear and do not line up with RecyclerView's Adapter and ViewHolder contract. As a result the @Override annotations fail, and even with them gone RecyclerView would never call these methods. The Glide chain in the bind method has the same problem, because it calls methods on com.bumptech.glide.b_2 that are not part of Glide's public API.

My approach is to map each one to the framework member it is meant to be. The count method becomes getItemCount. The bind method becomes onBindViewHolder with a RecyclerView.ViewHolder parameter. The create method becomes onCreateViewHolder, and it takes an android.view.ViewGroup, which is the type the framework passes. The holder extends RecyclerView.ViewHolder. Position lookups use getAdapterPosition, so the watcher's position is still set again on every bind, as the nearby comment requires. Both refresh points, after a quantity is accepted and on reset, call notifyDataSetChanged. Image loading becomes Glide.with(...).load(item.origin).apply(imageOptions).into(promoImage). It keeps the existing TimestampSignature, so cache invalidation still follows item.destination.

The layout manager needs care. StaggeredGridLayoutManager has no constructor that takes a single int; the public one for use in code takes a span count and an orientation. The row layout is called horizontal_recycler_row_freegoodadjustment, so the intent is clearly one horizontal row. I will pass 1 as the span count and 0 (horizontal) as the orientation. A LinearLayoutManager would also work, but keeping the staggered manager changes behaviour as little as possible.

Some references point at project members under names that do not exist either. UnitMeasureUtils.defaultCounter becomes UnitMeasureUtils.sequence when passed to pc.freeGoodsPromotion. The stock text now goes through UnitMeasureUtils.getAutoUomByItemCode instead of formatQtyDefault. The stock calculation itself, tax minus threshold when isPhysicalStock and tax otherwise, does not change. I still need to confirm that sequence is the value freeGoodsPromotion expects in that argument position, and that getAutoUomByItemCode formats the same way for the given label. In the setup code, instanceAction and instanceTimestamp become activityInstanceAction and screenName, which I expect are fields on BaseNavigationActivity. Writing a millisecond timestamp into something called screenName looks odd, so I want to check how the base class reads that field before relying on it.

The same kind of mismatch probably runs through other screens. Fragments extending unclear androidx.fragment.app types, lifecycle overrides named D, E and N, argument access through q or Z, and adapters extending RecyclerView.e all need the same treatment: Fragment or DialogFragment, onCreate, onCreateView, onResume with its super call, getArguments and setArguments, getActivity. Those files have to move together with this one, because the project only compiles once every reference is resolved.

For verification, the activity has to compile with real overrides. I want a check that getItemCount is 0 when selectedItems is null and equals the list size otherwise. A bind test should show that the watcher's position and the displayed TripDraft follow the adapter position. The stock text should reflect tax minus threshold in physical-stock mode. Entering a manual quantity should still reach freeGoodsPromotion with fgAdjItem.balance. A quick on-device check should show the list scrolling horizontally in a single row with images loading.